Verbose-logging checks across the Babel codebase pass a bare 2 as the level to BabelLog.isLoggable, as in the "Receiving location" log in ChatMessageOperation. Readers must know that 2 means verbose. The checks should name the verbose level explicitly so their intent is obvious and consistent.

In ChatMessageOperation, when a location arrives without a media URL, the code sets the content type to image/jpeg. It then logs the name and map URL through BabelLog.verboseForced, but only if BabelLog.isLoggable("Babel", 2) holds. The 2 is Android's verbose level, so replacing it with Log.VERBOSE from android.util leaves behaviour exactly as it is. It only makes the intent readable. That means importing android.util.Log here.

The same magic 2 appears in many other files, including MessageListAnimationManager, ContactUpdateNotifier, IncomingInviteSession, GLView, MediaLoader, WatermarkRunnable, AudienceView, FixupParticipantsOperation and others. Each needs the same import and substitution so no bare level is left behind. A project-wide search for isLoggable calls with numeric literals would confirm full coverage. I'd rather use the platform constant than add a BabelLog-specific constant, because it is the standard meaning of that level. No new test is needed beyond a build, since the value compiles to the same constant.